The message handling for the quick-open screen needs to move into its own Handler class outside QuickOpen. That class can't reach QuickOpen's private state or actions: the stopped flag, the loading and main panels, the countdown timer, consent setup, connecting, and launching the main screen. It needs that access so the flow keeps working.

QuickOpen holds stopped (an AtomicBoolean), loadingLayer and mainPanel (FrameLayouts), and countDownTimer as fields. The steps initConsent, connectVpn and launchMain are instance methods. The handler that reacts to message codes is moving into a standalone UiHandler in the same package. That class holds a reference to the activity and, for message 6 for example, has to reset stopped to false. It also probably needs to toggle the panels, cancel the timer and start consent, connect or launch, but I still need to check which of these it actually uses. It can't touch private members from outside the class.

I'm adding static accessors on QuickOpen that take the instance and return each field or call each method. This keeps the fields private and avoids making them package-visible one by one. The static form also fits how the handler reaches the activity. A test should check that a message handled by UiHandler leaves stopped false and reaches the same consent, connect or launch path as before.